The chat activity test signs its user in through a shared test-support helper and always points the app at the fixed XMPP test port. Sign-in should run the way the login screen does it, and the port should be overridable per run, so the test can reach a server listening elsewhere.

Right now the setup calls EmapTestSupport.signIn(app, "zhangsan"), then writes sys_host and sys_port into the RooyeeUI configuration from XmppTestSupport.HOST and XmppTestSupport.PORT. After that it starts RooyeeXMPPService_ with the token that MangoU.getUserTokenString returns. The connection test is dropping that shared helper. It now signs in through CRAPIAgent.checkLDAP with the EMAP parameters, waits for the callback, and reads the token that the SDK kept. This test needs a sign-in that follows the same real path. I'm pointing it at scratchims.EmapSignIn.signIn, which probably wraps that flow. I still need to confirm it blocks until the token is stored, because the service login reads the token right after.

For the port, I'm reading the ims.port system property through Integer.getInteger and falling back to XmppTestSupport.PORT. A run with nothing set therefore behaves as it does today. If the property isn't a valid integer, getInteger also returns the default. The host stays fixed at XmppTestSupport.HOST. A test should check that the service logs in with the stored token on the default port, and that the configured port follows ims.port when it is set.